On the filter lookup screen, tapping a group tab fights the list as it smooth-scrolls to that group, so the tab selection jumps around mid-scroll. Separately, after the loading placeholder is removed, the next item gets skipped. Tab taps should scroll cleanly, and no items should be lost.

When a tab is tapped, the click handler finds the group's start item and calls RecyclerUtil.smoothRv. It then posts a delayed message that re-enables tab syncing about 800 ms later. But nothing turns syncing off first. While the smooth scroll runs, scroll callbacks probably keep driving enableAutoSelectSortAdapter-based selection, and they reselect tabs as intermediate groups pass by. I set enableAutoSelectSortAdapter to false right before starting the scroll. The delayed message already exists to restore it, and fast taps reset that timer, so only the disable step is missing. I prefer this to debouncing the scroll listener because it reuses the flag and timer the code already has.

In the load path, the code removes the placeholder at iCurrLoadIndex from getISortList() and notifies the adapter. It then reads mSortAdapter.get(startIndex) without adjusting for the removal. Everything after the removed slot shifts left by one, so startIndex now points one item too far. I decrement startIndex after the removal. I still need to check that iCurrLoadIndex always sits before startIndex, or the decrement would be wrong. A test should confirm that the item at the original position is the one read after the placeholder goes, and that tab selection does not change during a tap-triggered scroll.